The account settings screen needs a guarantee, backed by a test, that a US zip code is saved only when it has the proper five-digit form. A short value like "2134" should be refused with an invalid-format error and never reach the profile. A valid "02134" should be saved, appear on screen, and still be there when the profile is loaded fresh from the service. This matters because a wrong postal code on a fan's profile breaks anything that relies on their location.

The existing AccountSettingsScreenTest signs the user in through sdk.signIn() and finishes auth with AuthStateManager.finishAuth(). It covers manual sign-out but nothing about editing the profile. The zip code path therefore has no coverage. That includes the view model's validation on Save, the write through ProfileManager, and whether the service keeps the value. I want a test that drives the real AccountSettingsViewModel through its events, SetZipCode then Save. Poking the view model's state directly would skip the validation I am trying to check.

For the bad case I submit "2134" and wait on model.state.validationErrors until it is non-empty. I then assert that it is exactly a list holding InvalidZipCodeFormat, so the test also fails if any other error shows up. For the good case I use "02134", because a leading zero is the value most likely to be broken by numeric parsing. I check three things: that the text appears on the rendered ComposeScreens, that ProfileManager.getProfileFlow() emits a profile whose location.postalCode is "02134", and that a second finishAuth() returns the same postal code from the service. That last check shows the value was actually stored, not just cached on the client. I need to import ProfileManager. The test relies on the fake profile service persisting location updates between loads, and that still needs a look.